When a shared URL is handed off to MakeByUrlActivity, the launch code keeps a throwaway local Intent with a misspelled name, inentUrl, used once. Tidy this hand-off so it reads cleanly, and keep the clipboard copy and navigation behaviour unchanged.

Right now, when the URL is non-empty and the leftover text length is below messgeLength, ShareActivity copies the URL to the system clipboard through ClipboardManager.setText. It then builds an Intent into a local named inentUrl and passes it straight to startActivity. That local is never touched again: no extras, no flags. So the variable adds nothing, and its misspelled name only makes the code look like it was meant to do more. The fix is to inline the construction into the startActivity call. I am not touching the else branch that builds inentPic, because it conditionally adds content before launching, so a local there earns its place.

OpenUrlActivity has the same block, and I will give it the same treatment so the two stay consistent. Behaviour does not change, since the same Intent with the same target is launched right after the clipboard write. A test only needs to check that the URL lands on the clipboard and that MakeByUrlActivity is started.